Several tests simulate a server failure by hand-editing the fish.server.url system property. They each save it, append a bad path, run an action, and restore it. The copies differ: some use "/gone", some "/down". In FeedTest the URL stays broken through the wait for the refresh to end. One shared helper should do this everywhere so the tests stay consistent and short.

In FeedTest's pull-to-refresh failure case, I read fish.server.url, append "/gone", drag the list, assert "正在刷新…" appears, wait for it to clear and the dialog to close, and only then restore the property. PostDetailTest and GamesTest each carry a static down(Runnable) that does the same swap around a single action, with "/down". ProfileTest, PublishTest and the other GamesTest cases repeat the swap inline. The path suffix differs between copies, and a failed assertion before the restore leaves the property pointing at the bad path for later tests.

I'll move the PostDetailTest version into Server as a public static down(Runnable). GamesTest's down keeps its dialog wait but calls it. In FeedTest I wrap only the drag. The request probably reads the URL when the drag starts it, so restoring right after the drag should still fail that request. If it doesn't, the test would notice, because the wait for the spinner and dialog to clear relies on the failure being handled.